The engine test class checks the game's rules by ticking the engine by hand, but it leaves the level select's main list, menu cursor movement and record ranking untested. It also keeps its own loop-stopping and ticking code, which other test classes now need too, and still collects states in a raw Vector. I want tests showing that the main list ends the game on quit, on play without credits and on confirming exit, and starts the first stage when a credit exists. I also want menu movement over masked items and grid rows, and the rank thresholds, covered.

Today EngineTest starts the MIDlet to the title screen, saves Engine.fonts, then stops the canvas loop itself by setting GameEngine.running to false and sleeping 300 ms. Its tick() calls Navigator.canvas.update() directly. statesUntil collects each new gameState into a raw Vector, casting on the way in and out, and then copies the result into an int array by hand. Nothing in the class drives the level select's main list, exercises updateMenu with a mask or a grid, or checks rankOf.

A new menus test class is coming that drives the same MIDlet through the running loop with presses and waits. The loop-stopping and direct update calls belong with the other emulator plumbing, so I am moving them into the Emulator helper as stopLoop() and tick(). EngineTest then calls those and no longer imports jukebox.GameEngine. I could have copied the two lines into each class, but one place keeps the 300 ms wait and the canvas reference consistent. While I am in statesUntil I am switching to a List of Integer and a stream to the int array. The comparison against Engine.gameState unboxes the last element, so it still compares values.

To reach the main list by hand I need a repeatable setup. Other tests may replace Engine.fonts, so I restore the saved fonts. I load texts with loadTexts(35), write a complete profile (name at 7, byte at 13, year at 14), clear noticePending, and call resetSession. I probably need the full profile so the list opens without diverting to profile entry first. Then I queue state 5, call nextState, tick until state 5 is on top, tick once more, and assert menuState is 1. The key helper calls keyPressed on the canvas and then ticks twice, probably one tick to latch the key and one for the menu to act on it.

From there the first test checks three ways the game ends. FIRE on the first item clears bit 0 of runFlags. Then I reset runFlags to 1, move down once and FIRE with no credits, which also clears it. Then I reset again, move down seven more times and FIRE, which should land on gameState 27 with the bit still set. SOFT_RIGHT plus a tick clears it. The second test sets credits to 1, moves down and presses FIRE. It expects the bit to stay set and gameState 6, and it expects ticking to STATE_SETUP to give scene type 14, which is the first stage.

For updateMenu I set keyPressed directly and call it, so no canvas is involved. With setupMenu(0, 3, 0, 5), item 1's mask bit is probably clear, so 0x20000 should jump to 2. Pressing it again stays at 2, and 0x4000 returns to 0. With setupMenu(2, 5, 0, 255) and everything enabled, the sequence 0x10000, 0x20000, 0x20000, 0x4000, 0x8000, 0x8000, 0x8000 should give 1, 3, 4, 2, 1, 0, 0. That pins down movement by rows and the stop at the first item. Which key each constant stands for I infer only from these index results.

rankOf gets boundary checks on both sides of each threshold: 999 gives 0, 1000 and 4999 give 1, and 5000 gives 2. The existing tests in the class only swap to the Emulator calls and otherwise stay as they are.